The nested OCI client configuration beans cannot be resolved from Micronaut's bootstrap context today. These are the SSL client configuration under oci.client.ssl, the connection pool settings under oci.client.pool, the websocket compression settings, the key-store config, and the per-service equivalents under oci.clients.*. The parent client configuration may be usable there, but its sub-configurations are not marked as bootstrap-compatible. Anything that needs a fully configured OCI client during bootstrap, such as distributed configuration loading, therefore misses these settings. They should be available in the bootstrap context like the rest of the client configuration.

These bean definitions are hand-maintained, and each carries a static $ANNOTATION_METADATA built from a DefaultAnnotationMetadata. For the SSL client configuration, the declared annotations and the all-annotations maps currently list only ConfigurationProperties (value "ssl") and ConfigurationReader (prefix "oci.client.ssl", prefixCalculated true). The stereotype maps carry ConfigurationReader, Scope and Singleton. Nothing marks the bean as BootstrapContextCompatible. The bootstrap context probably decides eligibility from that annotation's presence in the metadata, so these beans get filtered out.

The fix is to add the io.micronaut.context.annotation.BootstrapContextCompatible entry, with empty members, to both the declared-annotations map and the all-annotations map. It is a directly declared annotation, not a stereotype, so the stereotype maps and the annotations-by-stereotype map stay as they are. Adding it to only one of the two maps would give inconsistent answers depending on how the context queries the metadata, so both places need it. Every sibling definition needs the same edit: the connection pool, websocket compression, key-store, and the ServiceOracleCloudClientConfigurationProperties variants for ssl and ws.compression. If the annotation is missing on any one of them, injection into the parent during bootstrap probably still fails.

Map.of accepts at most ten key/value pairs. The first map here goes from two pairs to three, well within that. Where a map builds its values with Boolean.valueOf or Boolean.TRUE, I keep the existing style.

A test should start a bootstrap-enabled context, set properties under oci.client.ssl, oci.client.pool and the per-service prefixes, and assert that each configuration bean resolves with the bound values. It should also check that hasDeclaredAnnotation(BootstrapContextCompatible) is true for each definition.